The payment info screen still calls the user service by its old names: the fetch, place-order and verify-payment methods, the `ServiceResponseListener` wrapper and the `requestContext` field. Elsewhere in the app these are being moved to one consistent set of names, shared with the cart summary, signup, OTP, profile and subscription-cancel screens. The payment screen needs to use that same set. Every request it sends must keep the same endpoint, tag, body and result codes as before. Behaviour must not change; the goal is one coherent service API instead of several names for the same thing.

Today this activity talks to `UserService` in four places. It fetches payment info with `fetchPaymentInfo` and a `PaymentInfoResponseHandler` using code 0. It places the order with `placeOrder`, code 2, passing `saveCard` and `showDeliveryInstructions`. It verifies payment with `verifyPayment`, code 1, sending the payment ids or an empty list and the subscription id or an empty string. It also builds a raw `x` request for "GET_PAYMENT_INFO" against "v2/app/service/paymentinfo". That raw request wraps an `ApiCallback` in a `ServiceResponseListener` with code 13 and passes `userService.requestContext` as a `RequestContext`.

The problem is naming drift. Other screens wrap callbacks in `ResponseDispatcher`, `ServiceRequestCallback` or `ServiceResponseCallback`. They hand `x` a service field called `loginListener`, `apiCallback`, `config` or `requestQueue`. The service is being settled on the callback wrapper `UserResponseCallback` (one cart summary call moves to `ApiResponseHandler` instead), and one field, `qrJourneyListener`, typed `QrJourneyListener`. The cart summary flow is moving to `placeMultipleOrders`. Once the service drops the old names, this file probably stops compiling, so it has to follow.

I could leave thin delegating aliases on `UserService` so this file compiles unchanged. That would keep exactly the duplication this work is removing, so I'll update the call sites instead. `fetchPaymentInfo` becomes `getPaymentInfo`, `placeOrder` becomes `placeMultipleOrders`, and `verifyPayment` becomes `checkAndPushMultipleOrders`. The raw request builds a `UserResponseCallback` with the same code 13 and reads `qrJourneyListener`. I'll keep the local variable name `requestContext`; only its type and source change. Two imports change to match.

Several details have to stay exactly as they are. The handler codes 0, 1 and 2 are what route responses inside `PaymentInfoResponseHandler`, so they must not shift. The null guards around `userService` stay where they already are. The empty-list and empty-string defaults for missing ids stay, and so do the tag, the path and the Gson-serialised body of the raw request. I also need to check that the renamed methods take the same parameters in the same order, especially the two booleans on the order call and the list-then-string order on the verify call. A silent swap there would compile and still misbehave.

For tests, I'd check that the payment-info fetch still routes its response to handler code 0, verification to code 1 and order placement to code 2. Verification with null ids should still send an empty list and an empty string. The raw request should still go out as "GET_PAYMENT_INFO" to "v2/app/service/paymentinfo", with callback code 13 and the service's `qrJourneyListener` attached. Beyond that, a full build is the main check that no other caller still uses the old names.